The dialogs call AutoParamCompat.inject and AutoParamCompat.save to restore and persist their fields. They need to move to the library's renamed entry points, injectParams and saveParams, so that they keep building and keep their state across re-creation. The PriceDetailDialog doc comment should also name the new methods.

Right now PriceDetailDialog calls AutoParamCompat.inject(this, savedInstanceState, getArguments()) in onCreate, before super.onCreate. It calls AutoParamCompat.save(this, outState) in onSaveInstanceState, after the super call. The newInstance doc comment says the datas list survives re-creation only through save and inject. The helper's public methods are now named injectParams and saveParams, and the old names are probably gone. So this file and the other dialogs that share the pattern need updating: BottomListDialog, BottomWheelDialog, BottomCancelListDialog, BottomAreaWheelDialog, PrivacyDialog, FirstPrivacyDialog and BottomScanAppDialog.

I'll do a plain rename and keep the arguments and call positions as they are. Injection stays ahead of super.onCreate, and saving stays after super.onSaveInstanceState, because the existing comments depend on that order. I'll reword the doc comment so it doesn't point to methods that no longer exist. BottomScanAppDialog also moves its error message from the messenger to Config.getUIProvider().createToast(), so it moves along with the rest. A useful test recreates PriceDetailDialog through a save-and-restore cycle and checks that datas is still there. I should also search the project for any leftover inject or save calls.